On a Discover article's comment list, each comment row should carry a like button next to the commenter's name. The button should show its icon and a like count, be tappable, and take up real space on screen. The comment text should sit below the name line, not beside it. The row needs to look and behave this way reliably, and the existing check for story D9 should cover it, not only the order of comments. Without that, a layout regression that hides or collapses the like button, or shifts the text up beside the name, would go unnoticed.

The D9 test for FindCommentListActivity posts comments and checks that the list shows them newest first, by comparing the comment strings. It never inflates or measures a row, so it says nothing about how a single comment looks. The like control in the row could have zero size, sit outside its container, or push the comment text up beside the username, and the test would still pass. I want the story to also pin down the row structure: a like button beside the name, wrapping its icon and count, and the comment text underneath.

The adapter for mListView mixes in items that are not FindCommentModel, probably headers or separators. So I scan forward to the first FindCommentModel position instead of assuming position 0. I get that row's view from the adapter, measure it at a fixed width of 1080 with an unspecified height, and lay it out so that positions and sizes are real. Robolectric does not lay out a detached view by itself, so I have to do both steps. I look up views by id through R from io.zaltevia.valmeto: layout_like, like_icon, comment_txt, username. I check the structure rather than pixel positions. The icon's parent must be the like layout, and that layout must have a nonzero width and height. The comment text's top must be greater than the top of the username's parent, which is the name line.

If the row layout does not yet have these ids or this nesting, I need to adjust the comment item layout to match. That part still needs a look. I also update the class doc so D9 mentions the like button.